The scene worlds pull the guide word and "learn words" title strings out of GameTitleStrings, through nested holders such as ObtenoWordBank and Guide. Those strings should come from one top-level word bank in app.garvivio instead, so that every scene schedules its guide sequence from the same single source.

Right now YScene8World's level-choice stage, when level is 1, calls scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.yogaObtenoWord and learnObtenoWordsTitle. After that it plays the y_scene8_5_yangyang voice and sets up the idle prompt. Other scenes do the same thing, and at least one reaches the strings through a different path. SScene21World, for example, uses GameTitleStrings.Guide rather than ObtenoWordBank. I want each caller to read from app.garvivio.ObtenoWordBank so the words live in exactly one place.

In this file the only thing to change is which class the two arguments come from. The level check, the voice line and the idle supplier all stay as they are. I write the fully qualified app.garvivio.ObtenoWordBank instead of adding an import, because a bare ObtenoWordBank could get mixed up with the nested GameTitleStrings.ObtenoWordBank. The same edit has to go into every other scene world that calls scheduleGuideSequence. I still need to confirm that the new class really defines yogaObtenoWord and learnObtenoWordsTitle, and that the values match the old ones. A useful check is that level 1 still shows the same yoga word and title.